Null checks across the feed and picker code go through a local helper class, Preconditions5, with an unclear name. It duplicates what Guava's Preconditions already provides. The code should use the standard Guava null checks, so behaviour stays the same but is easier to read and maintain.

In PickerHeaderComponent, the branch that reads the PeoplePickerState session for peoplePickerParams.key calls Preconditions5.checkNotNull on the PickerSelection and then on its members set. Only after those checks does it decide between selectSingleItem and setSelection. The same helper guards constructors and state lookups in other classes, such as PeoplePickerState, CallerRequest, TemplateMetadata and the avatar fragments, and one call there also passes a message string. The plan is to switch every call site to com.google.common.base.Preconditions. Keeping the helper and renaming it would still leave a non-standard copy around. Guava's checkNotNull has the same one-argument and message forms, so the call sites change only in the class name.

Each touched file needs the Guava import. TemplateMetadata also has to drop its import of app.feed.Preconditions5. Whether Preconditions5 itself can be deleted still needs a look once every caller has moved. A test should pin down that a missing session selection or null members set still fails fast with a NullPointerException. It should also check that the single-versus-group selection path is unchanged.